Several activities use misleading names that slow down anyone reading them: in the categories screen a split array is called "category", its loop items "role", and the adapter's getView parameters "child" and "view". There are also redundant conversions. Names should say what the values are, with no change in behaviour.

Right now the categories listener reads one '#'-separated string, splits it into an array named category, and loops over it with a variable called role, putting each piece into map under a running index. "Role" looks left over from other code and has nothing to do with categories. The singular array name hides that it holds many values. In the adapter, getView takes (position, child, view), which reads as if the second and third arguments were something other than the recycled row and the parent. I am renaming to categories and category, and to convertView and parent, the names the framework uses.

The toString() call on map.get(position) is probably redundant, since map seems to hold Strings. I need to confirm its declared value type before dropping the call. One edge case changes: a missing entry used to throw inside the try block, and now a null probably goes to setText instead. The same cleanup happens in the comments, share and notifications screens. A test only needs to check that the category rows still show the same text and tags.